When the home banner data arrives more than once (for example on a refresh), the banner carousel duplicates its pages and indicator dots, and auto-scrolling speeds up. Each delivery of banner data should leave exactly one set of pages, one set of dots and one scroll timer.

Today onHomeBannerData builds an ImageView for every BannerModel, adds the page views to piccLists and the indicator dots to homeFragmentLlBanner, sets a new adapter on homeFragmentVP, and then calls handler.sendEmptyMessageDelayed(1, 4000). Nothing resets that state first. If the callback fires again, piccLists still holds the old pages, so the new adapter shows old and new together. The container also keeps the old dots next to the new tips array. Each call queues another message 1, so several scroll loops run at once and pages advance faster than every 4000 ms.

The fix is to clear piccLists and call removeAllViews on homeFragmentLlBanner inside the non-empty branch, before rebuilding. I also call handler.removeMessages(1) just before scheduling, so only one loop is pending. I keep the reset inside the data != null && size > 0 guard, so an empty or null response leaves the current banner in place rather than blanking it.

A test should deliver banner data twice and check three things:
- the adapter count equals the second list's size;
- the dot container's child count matches that size;
- only one message 1 is queued.